The mall screens no longer build against the rest of the app. The home mall tab and the order lists still use the mall's own copy of the alert dialog helper and old session helper names for login state, user id and phone. Those do not line up with what the shared app code provides. The mall tab, its buttons and the order screens should compile and use the app's shared dialog helper and its mall-specific session values. Login gating, the phone check before publishing and every user-facing behaviour must stay exactly as they are now.

In the mall tab fragment, the uid field is set from UserPrefs.getUid in the setup code. Four click targets gate on UserPrefs.isLogin: the message icon, the publish button mall_fb, the card coupon button mall_kajuan and the sign-in button mall_sign_in. Logged-out users are sent to LoginActivity, or to login through the else branches. For publishing, the fragment reads UserPrefs.getPhone and treats null, the literal "null" or an empty string as missing. In that case it calls toCertifaction. Otherwise it reads the uid again and calls MallApiClient.startPublish. AlertDialogUtils is imported from the mall's utils package.

The need is integration. The mall code and the main app are meant to share one set of helpers. The session accessors the mall now uses are, I believe, named differently in the UserPrefs the project settles on, so these calls probably no longer resolve. The order fragments hit the same problem through getUserId and through binding views with R.ViewIds rather than R.id. AlertDialogUtils moves to the shared com.velsavel.cdsf.utils package, where CustomProgressDialog already lives. That way there is one dialog helper rather than a mall copy.

I'm renaming calls rather than adding aliases to UserPrefs. Aliases would leave two names for one value. The names should say these values belong to the mall account: getMallUserId and getMallPhone. isLoggedIn replaces isLogin. The uid field, the u_id local and the order fragments' userId all read the same getMallUserId accessor. That keeps the id passed to startPublish and contactSeller consistent with the one used for the lists. In the fragment, the phone check's conditions stay exactly as they are: null, "null", empty. So an account whose stored phone is the text "null" is still sent to toCertifaction rather than publishing with a bogus number. The unread badge on the message icon is still hidden only inside the logged-in branch.

The other work follows the same pattern. FragmentOrderSellAll, FragmentOrderSellDone and FragmentOrderBuyWaitPay switch their bindings to R.id and their user id to getMallUserId. The wait-pay fragment's OnContactSellerListener also changes. OrderDetailActivity takes the shared AlertDialogUtils import. It also needs an OnReturnOrder override, probably because its listener interface requires it now. The override simply delegates to OnAskReturnOrder. Any other mall class that imports the old AlertDialogUtils path or the old UserPrefs names still needs a look.

A test should check that each gated button opens LoginActivity when logged out and its target screen when logged in. For mall_fb, it should check that a null, "null" or empty mall phone leads to the certification flow. A real phone should call startPublish with the mall user id. The order fragments should load using that same id.